The settings-sheet animation helpers in this activity are named createAnimation11 and createAnimation22. Those names say nothing about what the methods do. A reader has to open each body to learn that one slides the sheet vertically by its own height and the other fades the dim backdrop. The doc comment on panelHidden also points to one of these opaque names. The same pair of names appears in several other screens. I want descriptive names that state each method's job, used the same way across the project, with no change to how the sheet or backdrop animate.

Right now, when the user taps the settings button or picks menu_webview_setting on API levels above 10, the activity calls createAnimation22 on webviewSpace and createAnimation11 on settingsSheet, passing panelHidden to both. createAnimation11 animates translationY over 200 ms, from 0 to h.getHeight() when isForward and from the height back to 0 otherwise, making h visible first. Only the end of that slide flips panelHidden. createAnimation22 animates alpha from its current value to 0 or to 0.5. It reads panelHidden when it ends but never changes it. Older devices skip both methods and toggle visibility directly.

The problem is only the naming. The numeric suffixes hide which method owns the flag and which one only reads it. That matters because the backdrop's end-of-animation check depends on the slide having already flipped panelHidden. I will rename the slide to slidePanel and the fade to fadeBackdrop. I will update both call sites and the panelHidden comment that names the slide. Argument order, durations and end values stay exactly as they are.

One option is to pull both helpers into a shared utility, since near-identical copies live in other activities and a fragment. I am not doing that. Each copy reads its own per-class flag, such as panelHidden, sheetHidden, or commentPanelHidden. The fragment's version slides the panel upward to a negative height rather than down. Merging them would change behaviour, not just names. What I do want is the same two names in every class, so the other screens that define these methods get the same rename in the same change.

Both methods are public, so before renaming I still need to check for callers beyond these call sites, such as layout onClick attributes or reflection, by searching the project for the old names. A successful build is the main check. A test, or a manual run, should confirm that opening and closing the sheet still slides it fully in and out, and that the backdrop still settles at half opacity when open. After closing, the backdrop should end invisible only once the slide has flipped panelHidden.